Signing in can open the dashboard twice, and the sign-in answer can land in the wrong screen's handler if another screen sends a request before the answer arrives. After signing in, the user's details should be saved and the dashboard should open exactly once, with the user's name and type.

In MainActivity, the token branch of the sign-in response saves the token and calls callDashBoard() straight away. The dashboard is probably also opened later, once the user's name and type are known, so it starts twice and the first start may lack those extras. I will drop the early call so that only the later path opens it. APICaller keeps a single resposeListener that every request overwrites, and the success, error and offline callbacks all read that field when the answer comes back. If another screen such as AddCropActivity sends a request in the meantime, the sign-in answer goes to that screen.

I will copy the listener into a final local when each request starts and use that local in all three callbacks. I prefer this to queuing requests or making callers re-register, because every answer then reaches the caller that sent it. The field comment needs updating to match. The test signs in, starts AddCropActivity, and waits until the user type is stored. It then checks that the next started activity is DashBoardActivity with user_name "officer" and user_type "Supervisor", and that no further activity was started.